When the photo upload endpoint answers with a response_status code other than 200, the app does nothing. There is no success and no error, so the upload step just sits there and the user never learns the server refused the photo, for example because their session has lapsed. A refused upload should reach the listener as a business error so the screen can tell the user.

In AddUserPhotoService the response is parsed into response_status and its code is read. Only a code of 200 does anything: it builds a PhotoInfo and calls onSuccess. Every other code falls through with no callback at all, and the comment says as much. The service already imports OnBusinessFailureListener, and the listener probably declares onBusinessError, so the channel for failures exists but is never used. I'll add an else branch that, when addUserPhotoServiceListener is non-null, passes BusinessFailureResult.convertByJson(json_response_status, code) to onBusinessError, and I'll update the comment.

Building the result from the same status object keeps whatever message the server sent. That is better than inventing a generic error here. JSON that fails to parse still goes to the existing JSONException catch, and I'm leaving that path alone. The same silent drop exists in AddVerificationPhotoService and in GetMatchProfileService, so those get the same branch. MatchProfileActivity's empty onBusinessError should show the load error. For tests, a refused upload with a lapsed token should show the server's toast and start no next activity. Opening a profile the server no longer has should show the error panel.